Element objects always report a null name and a null content type, whatever QName and Type were given to the constructor. Code that reads an element's name or content type therefore gets nothing useful. Each element should expose the name and type it was built with.

Both `name` and `contentType` are declared `final` with an initializer of `null`. Neither constructor touches them, so every instance carries nulls even though both constructors take a `QName name` and a `Type elementType`. Because the fields are final and already initialized, I can't just assign them in the constructors; the compiler would reject a second assignment. The `=null` initializers have to go, so the fields become blank finals. Then each constructor must set them: `name` from the name argument and `contentType` from `elementType`. Keeping the fields final preserves the immutable, public-field style the class already uses. That is better than making them mutable or adding setters.

Once the fields are blank finals, the compiler will force every constructor to assign them. If the class has constructors beyond these two, they need the same assignments, so I'll check for any. I'm not adding null checks on the arguments. A test should build an Element through each constructor with a known QName and Type, and assert that `name` and `contentType` are those same objects.